A lifecycle-aware view holder in the segment/theme code still imports its stream and disposable types from a placeholder package named `unnamed`, so it cannot resolve them. Those imports should point at the real RxJava types the rest of the codebase uses, so the module builds again.

The file imports `unnamed.DataStream` and `unnamed.StreamDisposable`, but nothing in the project provides an `unnamed` package. It already depends on RxJava, as the `io.reactivex.disposables.CompositeDisposable` import shows. The gateway implementation in the ads package has the same leftover, and there the fix is to alias `io.reactivex.Observable as DataStream`. I will do the same here. I alias `io.reactivex.Observable` as `DataStream` and `io.reactivex.disposables.Disposable` as `StreamDisposable`.

Aliasing keeps every use of `DataStream` and `StreamDisposable` in the class body unchanged. It also matches the file's existing habit of aliasing `LifecycleOwner`, `AppTheme` and the theme classes. Renaming the uses throughout would cost more and give no benefit.

I should check that every `StreamDisposable` in this file can be added to the `CompositeDisposable`. I should also check that `DataStream` is only used in ways `Observable` supports. If the file compiles and any disposal-on-lifecycle behaviour still holds, that is enough of a test.